The health request layer no longer compiles against the current backend request interfaces. Every health call (profiles, usage time, activity time, distance, ambience time, heart rate, step count, streaming time, energy expenditure) passes named arguments that the health request interface no longer accepts. The shared request-delegate constructor also names its wrapped API parameter differently now. The health API class should build again and call each endpoint exactly as before: same token, same user identifier, same continuation token, same date range and same page size. Health data fetching must keep working unchanged while the surrounding request plumbing moves on.

Today `HealthRequestApi` delegates `RequestApi<HealthRequest>` to a `RequestApiDelegate` built with `delegate = healthRequest`. Each fetch method wraps a `HealthRequest` call in `authorizedRequest(HEALTH_DATA_REQUEST)`. Inside that lambda it passes `accessToken = accessToken.accessToken`, `subscriptionKey = subscriptionKey`, the continuation token, `startDate`/`endDate` taken from `params.from`/`params.to`, and `returnMaxResults = DEFAULT_PAGE_SIZE`. The log lines and the handling of the response stay as they are. Only the argument names at the call sites are broken.

The cause is that the interfaces this class calls have renamed their parameters. On `HealthRequest` the endpoints now expect `bearerToken`, `userId`, `continuationToken`, `from`, `to` and `pageSize`. The delegate's constructor now takes its target as `api`. `RequestHandler.authorizedRequest` now hands the lambda a non-null `String` as its third argument, and its own `request` helper names that value `userId`. So the value the lambda calls `subscriptionKey` is really the user id, and it belongs in the `userId` slot. Two other places change alongside it. `RemoteNotificationRequestApi` moves to `bearerToken`/`payload`, and its payload fields become `rId`/`deviceToken`. The breakdown mappers narrow their return types from `Any` to concrete types. This file only has to follow the new names.

I could make the calls positional to get past the rename, and the parameter order suggests that would line up. I will keep named arguments on purpose. `from` and `to` probably share a type, as do the token and the user id, so a positional call that swapped either pair would still compile and quietly send a wrong range or wrong credentials. With named arguments the mapping stays visible and the compiler checks it. I will also leave the lambda's `subscriptionKey` name alone for now. Renaming it is not needed for correctness, though the name is misleading next to `userId`, and a later tidy-up could fix it.

There are a few edge cases. Profiles take only `from` and no `to`, so that call must not gain an end date. `continuationToken` keeps its name, and paging still passes `params.continuationToken` through untouched. Energy expenditure is still called through `getHealthDataEnergyExpenditure`, even though its log line says "calories". Because the handler's lambda argument is now non-null, passing it straight into `userId` needs no null handling here. `RequestHandler` also drops its `internal` modifier, probably because a public constructor like this one exposes it. Whether other modules now depend on that wider visibility still needs a look.

Beyond this file, every other class built on `RequestApiDelegate` has to switch to `api =`. Any remaining callers of the renamed request methods across the project have to be updated too. The compiler will point them out. I also need to check that tests and mocks which stub `HealthRequest` by parameter name, or build `RemoteNotificationPayload`, are updated to match.

A test should stub `HealthRequest` and run each fetch method with known `params` and a known token. It should check that `bearerToken` equals `accessToken.accessToken` and `userId` equals the id the handler supplies. It should confirm that `from` and `to` are `params.from` and `params.to` and not swapped, that `pageSize` is `DEFAULT_PAGE_SIZE`, and that the continuation token is passed through. For the profiles call it should check that only the start date is sent.